The panel settings tests only check that one quick-score chip is kept after confirming. Nothing checks that several chips tapped in a row are all saved, and in the order they were tapped. Nothing checks what happens to the panel type when a grader picks reduce scoring and then taps the custom scoring item. Markers rely on both choices carrying over into the marking screen. Add test coverage so that a silent change in either behaviour is caught.

The existing flow test opens a session, reaches the settings screen through the "设置" bar action, and toggles several items. It taps the "6" chip in score_chip_list, confirms, and asserts that PanelListSettings.loadSetInfo for the paper topic reports a step length of 2 and a like-score list of "[6]". A single chip cannot tell appending apart from replacing, and it cannot show ordering, so a regression in either would slip through. A second test already covers the cancel path, checking RESULT_CANCELED, the DEFAULT panel type and auto-commit being off.

I'll extend the flow test instead of writing a new one, because its setup already reaches the chip list and checks the stored set info. After "6" I'll tap "4" and then "2", and expect the kept list to read "[6, 4, 2]". That pins three things at once: every chip is kept, the stored order follows the tap order, and the list's string form stays as it is. Other assertions in that test, such as the panel type staying DEFAULT, should still hold, but I need to confirm that extra chip taps don't disturb them.

For the panel type I'll write a separate test. It opens the settings screen the same way, taps reduce_type_item and then custom_type_item, confirms, and asserts that PanelListSettings.getPanelType() is REDUCE. I'm assuming the custom item adjusts something alongside the base type rather than replacing it. I need to check that in PanelSetActivity before settling the expectation. If it doesn't hold, the test will expose it.